BridgeWebView does not compile. It implements and imports an interface under an unclear name that does not resolve in androidx.core. It also turns on multiple-window support and fetches the shared bridge manager in ways the Kotlin compiler rejects. Until this is fixed, nothing that hosts the web view can be built or tested. Make the class compile and keep its current behaviour.

The class declares g0_2 as a supertype and imports it from androidx.core.view, but no such type exists there. The interface it means is NestedScrollingChild, which lets the web view take part in nested scrolling inside a scrolling parent. In the settings block, supportMultipleWindows = true fails because WebSettings has setSupportMultipleWindows(boolean) but only a getter named supportMultipleWindows(), with no get prefix. Kotlin therefore creates no property for it, and the setter has to be called directly. Turning it on still matters: without it, window.open and target=_blank never reach the chrome client's onCreateWindow, and BridgeWebChromeClient depends on that callback to open new tabs. The factory calls getWebBridgeManager() on the holder it gets from DependencyInjector.fromApplication. The holder probably exposes webBridgeManager as a Kotlin property, so the call should use property syntax.

These are compile fixes only, and behaviour should not change. After this I still need to check whether the class overrides the NestedScrollingChild methods properly. The component tests in WebViewComponentTest and TeldaLinComponentTest construct the web view. WebViewComponentTest should confirm it loads the configured URL, registers WebViewInterface and has JavaScript enabled.